The network and event layer has been renamed, and this main view handler still reads the old names. Its response handling, favorite reloading and category-loaded callback no longer line up with the current API. It should compile and behave as before against the renamed API. That means checking that the response succeeded, reading its originating event and source, resetting favorites on resume, and saving categories once loading succeeds.

Today the handler checks a network response through `response.request`, `response.success` and `response.request.source`. It refreshes favorites with `EventRouter.FavoriteManager.reload()`. In the categories callback it tests `event.success`. The response, event and favorite-manager types have been renamed across the project: a response now exposes `event` and `succeeded`, the manager's refresh is `reset()`, and `CategoriesLoadedEvent` uses `succeeded`. So this handler needs to follow. Other callers move the same way, for example the comment/tag fragment, which switches to `result.event` and `result.succeeded`, and the category page and list adapter, whose callback and listener methods are renamed.

I'm keeping this a straight rename with no behavior change. The null guards stay as they are, and so do the cast of `event.source` to `EventRouter.DataResult`, the `VideoListResult` payload handling and the `pageIndex == 1` branch. I'm not adding compatibility aliases on the old names, because every consumer is being updated together. Before relying on it, I still want to confirm that `reset()` keeps the old `reload()` meaning of re-reading favorites. Tests should check three things: a successful response with a source still hides the progress bar and error view and fills the list; a null event or a failed response leaves them alone; and `replaceCategories` runs only when `succeeded` is true.